Building passport data from profile data alone currently crashes with an UninitializedPropertyAccessException, because the VK Pay, VK Combo and security-info values are never set. This path should return valid passport data, with sensible default dashboard states, instead of throwing.

Right now `wrapProfileData` declares `vkPay`, `vkCombo` and `vkSecurityInfo` as `lateinit` locals and never assigns them. As soon as they are read to build `NewPassport`/`NewData`, Kotlin throws UninitializedPropertyAccessException, so any caller that has only `ProfileProviderData` gets a crash instead of data. The root issue is that no navigation or dashboard info reaches this path, so there is nothing to assign. I could make the fields nullable, but that would push null handling onto every consumer of `NewData`.

Instead I'll give each one a concrete default. `vkPay` becomes `VkPayDashboard.BindCard` with the `bindCardRes` string from `SuperappApiCore.applicationContext`. `vkCombo` becomes `VkComboDashboard.Hide`. `vkSecurityInfo` becomes `VkSecurityInfo.NO_WARNING`. This fills the gap without changing the contract types. A test should call `wrapProfileData` with only profile data, check that it no longer throws, and check that these three defaults come through in the resulting `NewData`.